On the 中学 tab, the swiped pages' tiles open their content for anyone, while the 预习 page already waits for a sign-in or membership first. The subject tiles, the 口语评测/解题/精简 tiles, the 复习 tiles and the 拓展 list should behave the same way: a signed-out user is sent to sign in, and a qualifying user gets the content as before.

In TupoFragment both click handlers, onView for the nine subject images and onViewClicked for img_kouyupingche, img_jieti and img_jingjian, go straight into their switch and call GetApp. The comment on onViewClicked even says that, unlike YuxiFragment, no login or VIP check happens here. FuxiFragment's onViewClicked and TuozhangFragment's item listener have the same gap. I'll reuse the existing SPUtils.isLoginOrIsVip helper that YuxiFragment relies on and return early when it is false. Because the helper is shared, the sign-in prompt probably stays in one place rather than being copied into each fragment. Checking once at the top of each handler, not in each case, keeps every bound id covered, including any case added later. I also drop the now-wrong sentence from the comment.

The ZhongxueMainFragmentTest should swipe to pages 1, 2 and 3 while signed out. It should click a tile on each page, such as img_tiku, img_yuwen, img_jieti and a row in rl_tz, and assert that each click opens the login route. Then, with a seeded VIP user who is signed in, it should check that the 拓展 row still starts WenbenActivity with WENBENINDEX 1. The VIP flag needs resetting afterwards so other tests are not affected.